The SOAP client code has small but noisy constructs. It casts the listen handler to a throwaway local just to reach its main object. It builds a whole CSoapR_obj instance only to ask for its class. It wraps the mapping name in a needless String.valueOf. The aim is cleaner, more readable code with exactly the same runtime behaviour.

Right now CSoapClient does the same thing in two places: it casts mlistenHandler to CMsgHandler into a local called tempHandle, then calls getMain_obj().setUrlConnection on it. One call passes the transport, and the one after the call passes null. The local is used once each time, so I can do the cast inline in both places. The null check on mlistenHandler stays as it is.

The wrap type is set with new CSoapR_obj().getClass(). That allocates an object and runs its constructor only to get a Class. CSoapR_obj.class gives the same exact class and builds nothing. It would only differ if that constructor had side effects the call relies on, and that is probably not the case, but I should still check. In CSoapR_obj.register, String.valueOf(name)+sub and name + sub produce the same result even when name is null, since both give "null". I can also drop the explicit this. All of this is refactoring, so a test only needs to confirm that queryLangLibVerReturn still maps to CSoapR_obj and that the URL connection is set before the call and cleared after it.